Saving and sharing a status image from the full-view screen does not behave well. The saved file is named .jpg even though it holds PNG data. When the write fails, the screen still acts as if it saved, and the interstitial ad still loads. Sharing to WhatsApp passes a bare file path that the receiving app cannot open, so the image never arrives. The image share should send a file the other app can actually read. A failed save should be reported as a failure, and the saved file's name should match its contents.

The save routine builds its file name from System.currentTimeMillis() plus ".jpg". The existing test asserts that the saved bytes are PNG, so the extension has to become ".png". When createNewFile or the FileOutputStream throws an IOException, the catch block only prints the stack trace and shows the "There was an issue saving the image." message. The method then carries on and returns the File. Callers check for null, so they treat the failure as a success. I return null from the catch, the same as a failed mkdirs, so the caller's existing null branch runs. I also add a finally that closes the stream if it was opened, so a half-written file is not left with its stream open.

The WhatsApp share builds its Uri with Uri.parse(String.valueOf(imgFile)). That gives a scheme-less path, which the receiving app cannot read. I switch to FileProvider.getUriForFile with the authority getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION so WhatsApp can read the stream. The provider declaration and its paths resource in the manifest still need a look, to make sure they cover the Pictures folder under external storage. StatusEditActivity shares the same way and gets the same treatment. In that file I also make share and copy read statusText at click time, so edits saved in the dialog are what gets sent.

In the interstitial load callback, the code calls show() on the interstitialAd field, which is probably null or stale at that point. It should show the ad the callback was handed, so I cast that ad to InterstitialAd and call show() on it. Then loadedAd is assigned as before.

Tests should pin down a few things. First, a save into an unwritable location must produce the "Oops! Image could not be saved, Please try!" toast and no interstitial. I can force this by putting a plain file where the app's folder should be. Second, the shared EXTRA_STREAM should be a provider Uri whose queried OpenableColumns.SIZE matches the saved file. To test FileProvider under Robolectric, the Pictures directory has to sit under the external storage root, and FileProvider's cached roots have to be cleared between tests, because a root from an earlier test's storage would otherwise be reused.